Across the medal, notify and detail view models, each observer handed to a use case's `execute` is typed for a non-null response, yet its `onNext` takes a nullable one and the code treats a null response as a real case. The declared types should admit null responses so they match how the observers are written, and so a null result is still converted and posted the way it is today.

In MedalViewModel, `applyMedalList`, `applyRankMedal` and `getMedalRecentList` each pass an anonymous `CommonDisposableObserver<X>` with a non-null `X` to `execute`. Their `onNext` overrides take `X?` and read `t?.data`, and a comment says `t` may be null and that `convert` still receives null and its result is posted. So the type argument says the response is never null, while the bodies assume it can be. That gap is probably what breaks or clouds type checking against the observer base class and the use cases, though how `execute` and `CommonDisposableObserver` declare their generics still needs a look.

One fix is to make `onNext` take a non-null `t` and drop the safe calls. I reject that because a null response is expected behaviour here, and the `convert` calls are built to accept null. Instead I make the type argument nullable, `X?`, which leaves every body as it is. The same pattern sits in MedalUserViewModel, NotifyViewModel, LightMedalViewModel and MedalDetailViewModel, so they need the same change. A test should feed `onNext` a null response and check that a `TripWrapper` holding the converted-from-null data is still posted, that non-null responses behave as before, and that errors still go through `onError`.